Composable parameters that carry an observable Compose state are currently typed as the unclear `t3.p2_2`. This makes `quizOptionText` and similar functions hard to read and use. They should take the standard Compose `State` type instead, so that callers and readers can tell they accept a state holder.

Right now `quizOptionText` declares its `option` parameter as `p2_2`, imported from `t3`. The name tells a reader nothing. The other composables in this area use the same type for things like shimmer `alpha`, a derived offset or a color state. Their bodies call `getValue()` on it, hand it to `h(...)` for change detection, or pass it on to other calls and lambdas, and that is exactly the contract of `androidx.compose.runtime.State`. So I want to import `androidx.compose.runtime.State` and use it in place of `t3.p2_2`, leaving the composer logic and the change-flag handling alone.

This can't be done file by file. Every signature, local cast, and call site that passes or casts this type has to switch together, or the compiler will reject the mismatches. That covers the dispatching lambdas, the `UiHelpers` placeholders, `TexComponents` and `WellaRoKt`. One case needs a check: `z0` values are assigned straight to the new type, so `z0` has to be a subtype of `State`. The unrelated `k2.p2_2` parameter in `quizOptionText` keeps its current type. A build plus one existing UI test that recomposes on a changing state should confirm nothing shifted.